The financing-buy page (RzrqZxFinancingBuy) drives its stock search dropdown through single-letter methods on SearchAdapter: f, a, c, d and e. Nobody reading the page can tell which call sets the name display, which registers the click listener, which clears the data, or which returns the code, name or abbreviation. The adapter already has descriptively named methods for each of these. The page should use those names so its suggestion handling can be read and maintained. Its behaviour must stay exactly as it is today, in line with the other trading pages that share the adapter.

Today this page calls searchAdapter.f(true) and a(this) in setup, and a(null) on teardown. It calls c() to clear before dropping the adapter. On selection it calls a(position) for the code and e(position) for the StockInfo. On the enter/submit path it calls a(0), c(0), d(0) and e(0) to decide whether to take the first suggestion. Each of these letters on SearchAdapter is only a one-line forward to a named method: setShowStockName, setListener, clearData, getStockCode, getStockName, getAbbreviation and getStockInfo. The overloads make it worse. a is both the listener setter and the code getter, and c is both clear and the name getter. So a reader has to check argument types to know what happens.

I'm switching each call to the named method it forwards to, rather than keeping the letters and adding comments. Once no caller needs them, the letter forwards can be dropped from SearchAdapter. OrderTransaction and DbpplTransaction use the same letters, so they have to move at the same time or they stop compiling. I still need to check that no other page calls a through f. The one survivor I'm aware of is setSearchMode, which can forward straight to setShowStockName.

The mapping has to be exact, especially in the submit path. There, name comes from the code getter, pingyin from the name getter and type from the abbreviation getter. The variable names don't match what they hold, and I'm leaving them as they are so the indexOf checks compare the same strings as before. The teardown call passes an explicit (ItemClickListener) null cast. It was never needed to resolve the overload, and I'll keep it on setListener even though it is not strictly needed. The null guard in the selection handler and the swallowed exception in the try block are unchanged.

There is no new behaviour to test, so a test should pin down that nothing moved. Picking a suggestion should still send the same code and StockInfo to notifyStockSelected and saveSearchLog. Submitting typed text that matches the first suggestion's code, name or abbreviation should still send that code, and otherwise send the raw input. Teardown should still leave the adapter without a listener, and clearing should still empty it before it is detached.